Elevator keys saved to the local tkkey table lose the device type that the server sends with each key. Other screens later read these cached keys, so the device type needs to be kept locally alongside building, unit, floor, ekey and the other fields.

In TksbActivity, the loop that caches each elevator key reads building, unit, dtbh, devsn, devmac, floor, ekey, rqend and doorbh from personObject. It inserts them into tkkey with a ten-placeholder statement, and devtype is never stored. The fix is to add devtype to the column list, add an eleventh placeholder and pass personObject.getString("devtype") as the last bound value. I read it inline rather than through a local variable, but that makes no difference. TkkeyActivity is getting the same column in its own tkkey insert, so both writers stay consistent.

The tkkey table probably needs a devtype column in its CREATE statement or a migration. That is in another file I still need to check. Otherwise the insert fails on existing installs. getString throws if the JSON lacks devtype, so I should confirm the server always sends it. A test should verify that a cached row carries the server's devtype value.